When `setPDFContent` cannot load a PDF into the viewer, the file it opened is never closed, and the handle stays open until garbage collection. Repeated failed loads can therefore hold PDF files open and pile up descriptors. A failed load should release the file.

`setPDFContent` opens a `FileInputStream` on `ref` inside the try block and hands it to `loadStream` on the viewer's navigator. After that call it sets the local to null. The catch only prints the stack trace. Because the stream is declared inside the try, the catch cannot reach it, so an exception from `loadStream` leaks the open file. If the constructor itself throws, nothing was opened and there is nothing to close.

I can't just close the stream in a finally block. Once `loadStream` returns, the stream probably belongs to the engine, and closing it there could cut the content off. So I declare the stream before the try and keep the null assignment after the successful call. The catch then closes it only when it is non-null, and ignores any `IOException` from the close. A test should check that the stream is closed when `loadStream` throws and left open when it succeeds.